The title bar's method names hide what they do. The one that sets the screen title is called setCenterText, and the one that shows the no-network indicator is called setCenterVisible. Screens reading these calls can't tell title-setting from network-state display. The names should say what each call does.

Every screen that uses the base title bar calls setCenterText to put its title in place. Each screen also calls setCenterVisible(!DeviceUtils.isNetworkAvailable()) in its NETWORK_AVAILABLE/NETWORK_UNAVAILABLE event branch. The word "center" describes where the element sits, not what it is. Some comments even explain that "the center view is shown while the network is unavailable." I'm renaming these at the title bar to setTitle and setNetworkErrorVisible. That beats adding aliases or leaving comments to explain, because call sites then read correctly without commentary. I'm keeping behaviour identical. Chaining with setImmersionBar still has to work in both orders, so setTitle must return the bar, as setCenterText evidently did. The null guards after unbind stay as they are.

Every caller has to move at once. That includes this activity's status-driven title update, its initial tab_money title and its network handler. It also covers MoneyFragment, BillRecord, VerifyPhoneNumber, SetPassword, Setting, ManagerSecurityPassword, SupportBank, BankCardList, SetFingerPrint, and probably more screens. A compile is the main check. A small test should pin that setTitle sets the text and setNetworkErrorVisible(true/false) toggles the indicator.